The factory classes in the app's dependency-injection layer declare themselves, and take their constructor and create() arguments, as an odd interface type called a_2 instead of the standard javax.inject Provider. DownloadJobFactory is one of them. Because of that, they do not fit the standard provider contract the rest of the DI code expects, and they are hard to read. They should all use the standard Provider type, with no change in behaviour.

Right now DownloadJobFactory implements n7.a_2<DownloadJob>. It holds its Context and DownloadWorkerParams sources as a_2 fields, and its constructor and static create() accept a_2 arguments. get() reads both providers on every call and passes the results to provide(), which goes through AppModule.provideDownloadWorker. It is unclear what a_2 is meant to be. It is used exactly like a provider with a get() method, so the natural fix is to switch to javax.inject.Provider, which is what Dagger factories normally implement. Wrapping or adapting a_2 would keep the odd type alive. I swap the import and the type in the implements clause, the two fields, the constructor and create(), and I leave get() and provide() logic untouched.

The same treatment is needed across the sibling factories: CoverDao, ReadingDao, WorkManager, FavoriteDao, and the Context* factories. In the Context* factories I also replace the g5.b_2.c null check with Preconditions.checkNotNull and add the matching imports. Callers that build these factories with a_2 instances probably need updating too, and that still needs a look. A test should confirm that get() still reads both providers on each call and returns what the module produces.